When unpacking a downloaded book archive fails partway through, the unpack thread leaves file handles open. If reading or writing an entry throws, the zip input stream and the output file for the current entry are never closed. In addition, the failure path assumes the owner still has a book and can crash if it does not. The unpack routine should release every stream it opens whether or not extraction succeeds, and it should report failure without throwing again. Repeated failed unpacks should not slowly leak descriptors or leave half-written files locked.

Right now `run()` creates the `ZipInputStream` as a local inside the try block. For each entry it opens a `BufferedOutputStream` on the target file, copies 8192-byte buffers while posting a progress message per read, and then calls `out.close()`. After the loop it calls `zin.close()`. All of these closes sit on the success path. Any exception thrown by `getNextEntry`, `read`, `write`, or the handler jumps straight to the catch block, and that block only calls `owner.book.onUnpackFailed()` and prints the trace. A failure in the middle of an entry therefore leaves both the entry file and the archive open. The catch block can also throw a NullPointerException of its own when `owner.book` is null, which hides the original error. It would probably help to check whether `book` can really be null at that point.

I want the fix to be small and local. I won't restructure this into try-with-resources, because that may not be available on the target language level. I'll hoist `zin` to a null-initialised variable before the try and close it in a finally block, catching and logging any `IOException` from that close. I'll also wrap the per-entry copy loop in its own try/finally so that `out.close()` always runs. The existing `zin.close()` on the success path can stay, since closing a second time is harmless. The failure callback gets a null guard on `owner.book`.

On edge cases, `zin` stays null when the failure comes before the stream is opened. One example is the substring on a name without a dot, and the finally block has to tolerate that. A test should force a read error partway through an entry, then check that the entry file and the archive are released and that `onUnpackFailed` is still called. A second test should cover the case where `book` is null.